After Weibo login, the user lookup's onComplete stalls if the response is empty or has no screen_name. Nothing moves the flow forward, so the login sequence hangs. It should always continue, using an empty nickname when none is found.

Right now UserInfoRequestListener.onComplete calls handleScreenName only when the response is non-empty and yields a non-empty screen_name. An empty or null response, or a parsed object that lacks a usable screen_name, falls through silently. Whatever waits on handleScreenName to continue the flow never hears back. The class comment and the inline comment both describe this as intended, but it leaves callers stuck.

I want every path through onComplete to call handleScreenName. When the nickname is missing, it passes an empty string. I'm choosing the empty string over null because the existing check already treats null and "" alike as "no nickname", and "" is less likely to trip up whatever consumes the name. That consumer probably still needs a check to confirm it copes with "". The JSON parsing path where the exception leaves userNickName null now also ends in handleScreenName(""). Both comments need rewording to match. Tests should cover a null response, an empty response, JSON without screen_name, and a valid name, each calling handleScreenName exactly once.